On the main menu, the Info and Share buttons do nothing when tapped, and there is no way to leave the app from the menu. Info should show a short description of the app. Share should let the user send the app's store link through any app they choose. The Exit button should close the menu.

In MenuActivity.onClick, the branches for mButtonInfo and mButtonShare are empty, so those taps are silently ignored. No branch handles mButtonExit at all. The More branch already launches an ACTION_VIEW intent, so the same pattern fits Share. For Info, a plain AlertDialog.Builder with the app name as title, R.string.info as message, and an OK button that just dismisses is enough. That is lighter than a custom dialog class like the settings one. For Share, I send ACTION_SEND as text/plain, with a store link built from getPackageName() so it doesn't hardcode the id, and wrap it in Intent.createChooser titled R.string.share. Exit simply calls finish().

R.string.info, R.string.ok and R.string.share probably need to exist in the string resources, which I should check. Tests should pin down that Info produces an AlertDialog, that Share starts a chooser wrapping an ACTION_SEND with the package link, and that Exit finishes the activity.